The message center and product information screens crash or lose their state when Android recreates their fragments, for example after rotation or after the app is killed in the background and restored. Each instance must come back showing the same content it had before (my messages versus system notices, or the same product category), without the lint warning being suppressed.

Right now MessageCenterFragment has only one constructor, which takes the int type and stores it in a field. The ValidFragment lint check is suppressed to allow this. When the framework recreates a fragment, it calls a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the field would come back empty, because it lives only in the instance. InformationFragment has the same problem with its category type.

My plan is to add an empty public constructor and have the int constructor also put the type into a Bundle set as the arguments. Then initData reads the type back from getArguments() before calling httpData. A static newInstance factory would be more idiomatic, but keeping the int constructor means existing callers need no changes. Both suppressions and the now-unused SuppressLint import can go. One caveat: the empty constructor is meant only for the framework. Callers that build the fragment themselves must keep passing the type. Other fragments in the project that use the same pattern probably need the same treatment.

A test should recreate the host activity, for example with "don't keep activities" turned on. It should then confirm that a type-1 instance still requests and shows system notices, and that the product grid keeps its category.